When the server gives no reply, for example on a balance query, the app should tell the user "网络连接失败,请稍候再试!" and not fail. Today the parsing blows up on the missing response, so users get no sensible feedback when the network is down.

Several of the parsing methods in JsonParser wrap their work in try blocks that catch only JSONException. On that path they fall back to a failure value: -104 for the result code, or a null map. When there is no reply at all, the JSON input is null. Building or reading from it then probably throws a NullPointerException instead of a JSONException. That exception escapes the handler, so the caller never sees the -104 or null it already knows how to turn into the network-failure message.

The simplest fix is to widen each of these catches to Exception. The existing fallback then covers the no-reply case too, and I note why in a short comment. I could add explicit null checks at the top of each method, but there are four separate sites, and a wider catch also absorbs other odd responses the same way. The cost is that real bugs inside these blocks get swallowed too. I accept that here.

A test should take the mock server down, click the balance query button, and assert that the latest toast is the network-failure text. It should then restore the server in a finally block.